The preset-scene screen cannot prompt a signed-out user to log in. Presets need an account, but nothing there offers a login or leads to the login screen. I want a simple two-button prompt using the existing "log in now" title and "log in" button text. Confirming it should close the prompt and open the login screen, with the screen tagged as the entry point so login knows where the user came from.

The device gathering on this screen should also use the project's current helpers for IR-offline checks and type queries. The result must stay the same: keep non-IR-relay devices and IR offline devices, and collect all heartbeat lamps.

Today the screen builds its device map in three places with the same filter: a device is kept if it is not an IR relay (`DeviceTypeUtil.isIrDevice`) or if `DeviceDescUtils.isIrOfflineDevice` says it is an IR offline device such as a peephole camera. The TV list uses type 6, the audio list type 7, and both go through `deviceDao.queryByUidTypes`. The heartbeat lamps of type 116 instead go through `deviceDao.selectDevices`. Nothing on the screen handles a missing login.

Other callers are moving product-specific checks onto `ProductManager`, for example `isAirMasterMaxWithoutSensor` in the condition-device screen. So I switch the three IR-offline checks to `ProductManager.isIrOfflineDevice` and keep the surrounding condition exactly as it is. For the lamps I use `queryByUidTypes(familyId, 116)`, the same call the TV and audio lists use. Afterwards I should confirm that `ProductManager` is imported here. I also need to check whether `selectDevices` and the `DeviceDescUtils` method still have other users, or whether they can go.

For the login prompt I add a small private method on the activity. It builds a `CustomizeDialog` and calls `showTwoBtnCustomDialog` with `R.string.login_now_title`, `R.string.login`, no handler for the first button, and a confirm handler. That handler dismisses the dialog and starts `LoginActivity` with a `login_entry` extra holding this activity's simple class name.

I write `CustomizeDialog` and `LoginActivity` with their full package names rather than adding imports. Whether an import would clash here is unclear, so I leave the imports alone. `Intent` is used without qualification, so it is probably already imported, but I should check. The method has no caller yet. Where it gets invoked, probably wherever a preset is chosen without a session, still needs a look. Leaving the first callback null should just let that button close the dialog, which is worth confirming in `CustomizeDialog`.

A Robolectric test should pin down three things. First, confirming the prompt starts `LoginActivity` with `login_entry` equal to "ScenePresuppositionActivity". Second, the dialog is dismissed before the login screen opens. Third, the device map still contains IR offline devices and excludes plain IR relays, and `illusionLampDeviceKey` is filled only when type-116 devices exist.